Our tests mark the game box as installed through several different helpers. Some tests call one on BridgeCheck, some call one on PageChecks, and at least one builds the package record by hand. Every page test should use one shared way to do this, so the setup stays the same everywhere and only has to be kept up in one place.

Right now this activity test calls BridgeCheck.installGameBox twice: once before the tab's "jumpto" webview call, and once before BridgeCheck.jumps. Other page tests do the same thing through PageChecks.installGameBox. MLChatTeamFragmentTest builds a PackageInfo from DataUtil.getGameBox(...).getPackageName() and installs it with the shadow package manager. These are three ways to do one thing. Whether they all behave the same is worth checking, but each one has to be kept up on its own. SdkTestSupport is already imported widely for await and similar helpers, so it is the obvious single home. I will point every call site at SdkTestSupport.installGameBox. I won't keep it on BridgeCheck, because not every test that installs the box touches the bridge.

In this file I add the SdkTestSupport import and swap both calls. The BridgeCheck import stays, since call and jumps still come from it. The hand-built PackageInfo in the chat-team test goes, and so does its unused import. Whether the old helpers on BridgeCheck and PageChecks can be deleted still needs a look at their remaining callers. No new test is needed. What matters is that the existing jump assertions still pass: the started intent resolves to MLPopAdWebViewActivity, and each named page is reached.